The retro-credit flow has no working order-details step. After picking a restaurant, the user cannot enter the receipt's purchase date, total and check number, because the screen's view model cannot be obtained through dependency injection. The step should open and let them fill in these fields.

AppModule already has a Koin factory for RetroCreditSelectRestaurantViewModel, built from a RestaurantSearchUseCase. There is none for RetroCreditAddOrderDetailsViewModel. The order-details screen is now getting its own state class, RetroCreditAddOrderDetailsState, which holds the date, total, check number, hints, icons and submit logic, plus reset helpers for the date and total. Without a registration, the fragment probably fails when it asks Koin for its view model. I'll add a factory next to the select-restaurant one, with a short comment saying which step it is for.

The view model seems to need no collaborators. Its validation lives in the state object and works from the purchase date, total and check number alone, so the constructor takes no arguments. I should still check that against the class. I'm using factory rather than single, like the neighbouring entry, so every visit to the screen starts from a fresh, empty state. A test should resolve the view model from the module and confirm that it is created.